The data binding code that strikes through the member dialog's price label sets the paint flags to a bare number, with a comment noting what it stands for. Readers must trust that comment. The intent should be readable directly from the code, with behaviour left unchanged.

Right now DialogMemberBindingImpl sets textView12.paint.flags to 16 inside the block that also wires the click listeners on boundView7 through boundView9. The only sign that 16 means strike-through is a comment above it. That is fragile: the comment can drift from the value, and nothing ties the number to Android's definition. I will import android.graphics.Paint and assign Paint.STRIKE_THRU_TEXT_FLAG instead, then drop the comment, which becomes redundant. Its value is 16, so behaviour should not change.

I keep the plain assignment rather than OR-ing the flag into the existing flags. OR-ing would keep flags such as anti-aliasing, which the current assignment overwrites, and so it would be a behavioural change, not the readability cleanup I want here. The sibling ItemGoodBindingImpl gets the same Paint import and a tidy-up of its tagetVieModel… locals. Any test should check that textView12's paint flags equal STRIKE_THRU_TEXT_FLAG after binding, exactly as before.